Many controller classes find a node's project by comparing the element type to a bare literal 0. This includes the alias name-list visitor and its sibling visitors, the list delegate and the mediator. That hides what the check means, and it breaks silently if the type numbering ever changes. The project check should read as a named project type everywhere it appears.

The alias visitor climbs from the given node through getJdParent until it reaches a node whose getJdIElement().getElementType() is 0, or until it runs out of parents. If no such ancestor exists, the result is an empty list rather than null. The same magic 0 appears in the other name-list visitors, in JdListDelegate and in JdMediator's node-added marking. The comments are the only place that say 0 means "project". I'll compare against JdIElement.JD_PROJECT, which probably already exists on the element interface, and add the import for JdIElement where it is missing. I won't add a private constant per class, because that would just spread the same duplication around.

Behaviour must stay identical, so JD_PROJECT has to equal 0. It still needs a check that JdNodeFactory and JdIconFactory use the same value. The comments that say "type 0" should be reworded to match. A test should check that a node with no project ancestor still gives an empty list. It should also check that a project node passed in directly is used as is.